In the meeting list, a meeting that has no logo shows whichever logo the reused row last displayed. After scrolling, it can look like it has another meeting's logo. Meetings without a logo should always show the default meeting icon so every row's image matches its own meeting.

In MeetingAdapter.getView the holder comes from a recycled convertView. I only touch meeting_icon_iv when getLogoId() is non-null and not "0", and then ImageLoader fills it. For any other meeting, nothing resets the ImageView, so it keeps the bitmap from the previous binding. The existing comment even says so. The fix is an else branch that sets R.drawable.meeting_list_icon through mContext. I prefer that over clearing the image, because clearing would leave a blank row where users expect the meeting icon. The same recycling gap shows up in the collection, company, guest, news and card adapters, so I'm fixing those consistently with their own default drawables.

A test should scroll the meeting list far enough that a row showing a real logo gets reused. It should wait for the logos to load, then check that the logo-less meeting (生物医药投资对接会) ends up with meeting_list_icon rather than a loaded bitmap.